The two closed-throttle tables in ECMFirmware621 read their five-point temperature X header starting at sector 27 offset 195. That byte is a separate single-byte value (a 0–99.6 setting). So the header is off by one, and editing either item changes the other. The header should start right after that byte.

Both closed-throttle tables set their X header to sector 27, offset 195, with size 5 and pack 1. The byte-pack-1 table defined after them also points its data offset at sector 27, offset 195. Its comment notes the overlap, saying a change to one shows in the other. That does not hold up. The overlap means the first temperature breakpoint is really that standalone value, so the five header points are read starting one byte early. The header actually occupies offsets 196 through 200.

I'll move the X header offset to 196 in both closed-throttle tables, since they share the same axis. I'll leave the standalone table at 195, because that byte is correct. Its comment needs rewording so it says the byte sits just before the header rather than being part of it. The header conversion (raw minus 16), size 5, flag and pack stay as they are. A test should confirm that all five header bytes fall within 196–200 and that nothing overlaps the single byte at 195.